The seller app's repositories, including the item editing ones that load and save basic item data, call the mobile API over plain HTTP. Every API request, across all repositories, should go to the same host over HTTPS so traffic is encrypted in transit.

Here getBasicItemInfo and saveBasicItemInfo each pass a hard-coded full URL using the http scheme to NetHelper.post. The same pattern repeats in the home, grab list, grab detail, notification, item list, share, fabric-type and image-upload repositories. Because each URL literal is written out in its own call, there is no shared base address to flip. So the fix is to change the scheme in each literal, keeping the host and paths as they are.

Pulling a base-URL constant into one place would be cleaner. But that is a larger refactor, and I'd rather keep this change mechanical and easy to review. A project-wide search for the plain http form of the host is needed so no endpoint is missed, including ones outside the files I know about. The request bodies, the token arguments and callback handling stay the same. I should still check whether NetHelper or the app's network configuration needs adjusting for HTTPS. A test could assert that each repository targets the https URL, and an edit-then-save round trip against the server would confirm both calls still succeed.